Across the view models and presenters, subscriptions are registered with their CompositeDisposable through a call to `c.b.i.a_2.a(x, disposables)`. The name is unclear and says nothing about intent. Every such registration should read plainly as adding the subscription to the disposables container, with identical lifecycle behaviour.

Today, in ContactsViewModel and many sibling classes, each Rx subscription is handed to a static-style helper `c.b.i.a_2.a(subscription, disposables)`. The comment in ContactsViewModel says the helper registers the subscription so it is disposed together with the others in onCleared. It probably just calls `disposables.add`, but I should confirm it does nothing more before replacing it. The RxKotlin `addTo` extension on Disposable says the same thing idiomatically. It is already the standard way to write this, so I prefer it to a hand-written wrapper or a bare `disposables.add` scattered around.

The replacement is mechanical. Import `io.reactivex.rxkotlin.addTo` in each file and rewrite every call site, including nested ones like `reset` inside another subscriber. I also need to check that RxKotlin is on the classpath. A test should pin down that disposing or clearing the CompositeDisposable still disposes each registered subscription.